The parameters of HttpConnectionHandler.onUnavailable have misleading names. The int called "status" is a TelephonyManager network subtype, and the NetworkInfo.State called "subtypeName" is the network state. Subclass authors and Javadoc readers get confused by this. The names and docs should say what each value really is.

Right now onUnavailable(int code, int status, NetworkInfo.State subtypeName) names the second argument "status", but the Javadoc points to TelephonyManager for its possible values, which are network subtypes. The third argument is a NetworkInfo.State, and the Javadoc itself calls it the "state of the network", yet its name is "subtypeName". Those names look like they got swapped or copied from somewhere else. Anyone overriding the method will misread which value is which. I will rename them to subtype and state and update the @param tags to match. I won't add a new overload or change the types, because the signature and runtime behaviour should stay the same.

Java parameter names are not part of the binary or source contract, so subclasses that override this method still compile as they are. The body passes neither argument to onError, so nothing inside changes. It still reports CONNECTION_CLIENT_ERROR with HTTP_NOT_FOUND. This is a rename only, so no new test is needed. I should still check that callers in HttpConnection pass the subtype second and the state third, so the new names are accurate.